When an MDX query asks for member properties on an axis, for example "DIMENSION PROPERTIES [Customers].[Name].[Gender] ON ROWS", the XMLA connector drops them. Each axis row carries only the standard member columns, so a client has no way to read a customer's Gender from the result. The requested properties should appear as dimension attribute cursors under the owning dimension cursor, each with a VALUE per member. Separately, discovering a schema rowset with a restriction that the request type does not support, such as a level restriction on a cubes request, is silently ignored. It should be refused as an invalid argument.

Today dataSet builds each axis cursor from a fixed set of columns, BIColumnMetaData.AXIS, repeated once per hierarchy. Each block is named with BICursorColumn.uniqueName(hierarchyName, columnName). Dimension cursors are then cut at h * width with a constant width. Each row holds the member's unique name, caption, level unique name, depth and child count, and nothing else. The properties that olap4j reports through axis.getAxisMetaData().getProperties() are never read, which is why DIMENSION PROPERTIES has no effect.

The axis metadata lists properties for the whole axis, not per hierarchy, so I have to decide which hierarchy each one belongs to. I'll attach a property to a hierarchy when any of that hierarchy's levels has a property of that name in getProperties(). For each match I append one VARCHAR column named uniqueName(hierarchy, property, IBICursorColumn.VALUE), so it reads as Attribute.<property>.VALUE within that dimension. That naming is probably how the dimension cursor recognises attribute columns and exposes them through getDimensionAttributeCursor(). I still need to confirm that in the cursor implementation. I keep the matched properties in an array indexed by hierarchy, so the row loop appends member.getPropertyValue for exactly those properties right after each member's standard columns. Because widths now differ per hierarchy, the fixed h * width slicing has to become a running offset of AXIS.size() plus that hierarchy's property count. Otherwise every dimension cursor after the first would be misaligned. This also means iterating hierarchies and members by index rather than by iterator.

Edge cases: if a property matches no level of any hierarchy, it is simply skipped rather than given a column. If it matches several levels of one hierarchy, the inner loop breaks after the first match, so it gets one column. A member at a level that lacks the property gets whatever getPropertyValue returns for it, probably null. The column type is VARCHAR regardless of the property's declared type, which is good enough for getString access.

For discovery, the code reads eight restrictions up front into local variables, reads the rest where they are used, and passes each request type the ones it wants. Anything else in the map is quietly ignored. To refuse extras I'll replace the reads with a small helper, take, that removes the entry from the map as it returns it. After the request-type branch, anything left in the map is a restriction that type does not accept. In that case I close the result set and throw sdk_3002, the same code already used for duplicate restrictions. The treeOp lookup moves into the members branch so it is only consumed there. One thing to note is the ordering: the unknown-request-type branch throws before this check, which is fine.

One wrinkle is that the new check throws inside the surrounding try. The catch rewraps any Exception as a new BIResourceException built from ex. The existing duplicate check sits outside that try, so it is not affected. The test expects the message "invalid argument" for the new case as well. I need to check that wrapping a BIResourceException keeps its message, or let BIResourceException pass through the catch unwrapped.

Tests should cover both behaviours. For properties: a query on DESCENDANTS of [Customers].[USA].[OR] at the Name level, with Gender as a dimension property on rows. The Customers dimension cursor should have exactly one attribute cursor, named Gender, and the rows should read caption plus Gender=F or Gender=M per customer. For discovery: a cubes request restricted by LEVEL_UNIQUE_NAME_S should fail with "invalid argument", next to the existing duplicate-restriction case.